The room fragments still depend on the old presenter-host setup: a config is installed on LyricManager, and modules are built through the module context's page registry. The fragments should move to the new framework base fragment and the biz-modules factory. The screen-capture room should follow the same startup order as the phone room.

Today ScreenCapRoomFragment.onCreate calls LyricManager.setConfig(getPresenter()) before super.onCreate, and starts the event reporter afterwards. Its boot-module creation registers the provider's pages through getModuleContext().getPageRegistry() and then calls buildModules(TAG, param). RoomBaseFragment is dropping PresenterHost and moving to the framework BaseFragment. On that base, the presenter is a LyricLine that is added to LyricManager rather than set as its config. It is removed again through getSource().removeLyricLine in finishPage and forceFinishPage. The module wiring goes through getBizModulesFactory(). So I keep the screen-cap room in lockstep with PhoneRoomFragment. It calls addLyricLine(getPresenter()) before super.onCreate and keeps the reporter start after it. Pages are put into getPageConfigs() before create(pageInfo, param).

The ordering is the part that matters. If the pages are not in the factory's configs before create runs, the modules could be built without this provider's pages. A test should pin that pages are present when create is called. It should also pin that the reporter starts only after super.onCreate on a fresh start, and that the restored-state branch is left alone. I still need to check that pageInfo is available in the base, and that getConfig() still returns something usable after addLyricLine.